DeviceManageTest has stray blank lines that break up its test bodies. One sits inside the room-placement test, one inside the config-editing test, and one between a Javadoc comment and its @Test annotation. These should go, so that the test class reads consistently and the comment sits directly on the method it documents.

This is purely a formatting tidy-up of DeviceManageTest. In the room-placement test, a blank line separates the wait for getOpt2SelectedData on location_picker_view from the tap on btn_ok. In the config test, one separates the wait for the "Brightness" item in ac.configAdapter from the tapText("Brightness") call. Neither gap marks a real boundary, because each wait is just the precondition for the tap that follows. The blank line after the Javadoc "One lamp is bound to the other, then unbound." detaches it from bindAndUnbindATargetDevice, which looks wrong.

I delete only those three empty lines and leave every statement, timeout and assertion as it is, so test behaviour stays the same. I don't reorganise anything further here. No other files change alongside, and nothing in this class depends on them for this cleanup, so no new test is needed. The existing tests should simply compile and pass as before.